The model classes, ReadBookModel among them, dispatch network requests on bare integer request codes such as 108, 109, 110 and 123. The same code appears as the case label and again as the code handed back to the view. A reader cannot tell which endpoint a number means without tracing the service call, and a typo in either spot fails silently. I want these codes named in one shared place and referred to by name everywhere, with no change in behaviour. New endpoints should get a name rather than another magic number.

Right now ReadBookModel.getData switches on the url argument with literal labels. 108 queries picture-book base info, 109 looks up picture books, 110 builds a multipart upload of a recording, and 123 reads picture books. Each branch passes the same literal again to ModelUtil.netRequest, so the view can match the response to its request. The number is written twice per branch, and nothing ties it to the caller's own literal. The other models follow the same pattern, with codes like 10, 12, 13, 101, 112, 113, 117, 118, 119, 124 and 125. The numbers only mean something when read next to the service method.

The plan is to use the named int constants on ApiConfig in cn.telriza.zpstock.configs and import it into each model. Each case label and the code passed back to the view then refer to the same constant. Query_Picture_Book_Base, Look_Picture_Books, Do_OralLearn_Sound and Read_Picture_Books cover this file. The constants must be compile-time constants, meaning static final primitives initialised with literals, or Java rejects them as case labels. I'd rather use plain constants than an enum. The ICommonModel.getData signature takes an int url, and presenters and views probably compare against ints, so an enum would spread well beyond these models.

Values must stay identical to the old literals, or callers still passing raw numbers would stop matching. Duplicate values would also break any switch that uses both. DetailAccountModel's case 13 keeps passing id 0 rather than the caller's id; I only swap the literal there. Code 10 is shared by several models, so STUDENT_INFO has to serve all of them. The callers that pass these codes, and the views switching on the returned code, still need a look so they use the constants too. A small test could assert each constant's value against the old literal.